The generated view-binding classes for the invite screens, the scan-success screen and the share-code screen look up their views through helpers with unclear one-letter names. In the invite order detail binding, most fields go through one of these, while one plain view already uses a descriptive lookup. A reader cannot tell from the call alone whether a lookup is required, typed or a cast, and mixed naming makes the bindings harder to review. All bindings should use clearly named lookups consistently, and runtime behaviour, field descriptions and error messages should stay exactly as they are.

Right now the constructor of InviteOrderDetailActivity_ViewBinding assigns thirteen typed fields, from mTvTime1 through mIvStepSuc, with Utils.b(source, id, description, Class). The one untyped field, mVLine, already uses Utils.findRequiredView. After the lookups it reads colours such as mGray from the source view's context through ContextCompat.getColor. So the file mixes two styles. A reader has to know that b means "find a required view and check its type", and nothing at the call site says so.

There is no functional bug here. The need is readability and consistency. From its arguments, b takes a source view, an id, a human-readable field description and an expected class. That matches a typed required lookup, so I want every such call to read Utils.findRequiredViewAsType with the same four arguments in the same order. The other binding classes show the same pattern. In ShareCodeActivity_ViewBinding, Utils.a is overloaded: with three arguments it does the untyped required lookup that goes into the shared view variable, and with four it casts that already-found view to the field type. Those overloads map to findRequiredView and castView. I prefer a plain rename of each call over anything more structural, such as collapsing the find-then-cast pairs into single typed lookups. The click-target bindings deliberately look a view up once, store it, cast it for the field and attach the listener to that same object, and I don't want to disturb that.

I need to confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures, and that they behave exactly like b and the two forms of a. That means the same exception when an id is missing, the same error when the type does not match, and the same use of the description string in messages. findRequiredView is already called in this file, so that one is probably in place. The other two still need a check. The description strings, such as "field 'mTvTime1'", stay byte-for-byte the same, and so does the assignment order, so any failure surfaces at the same field as before. The colour lookups and the comments stay as they are.

Beyond this file, the same substitution applies to InviteAllEarningsAdapter$viewHolder_ViewBinding, InviteCashResultActivity_ViewBinding, ScanSucActivity_ViewBinding, ShareCodeActivity_ViewBinding and the other binding classes that use the short names. In ShareCodeActivity I have to keep the three-argument and four-argument uses of a apart. Afterwards I'll search for any remaining Utils.a or Utils.b callers before I decide whether the short names can go.

A test should bind InviteOrderDetailActivity against its layout and assert that every typed field is non-null and of the declared class, for example mLlSuc as a LinearLayout and mIvStepSuc as an ImageView, and that mVLine is set. It should also bind against a layout missing one id and check that the exception message still carries the field description. For ShareCodeActivity, it should assert that mTvShareFriend is the same object as the stored click view and that clicking it still reaches onViewClicked.